The presenter factories in the user module declare their data-manager provider as `Provider<f_2>` and import `com.hxb.library.b.f_2`. That name is unclear, and it does not match the app-manager type the rest of the library uses. DriverListPresenterFactory is one of them, along with UserPresenterFactory, AboutUsPresenterFactory and others. These factories should take a `Provider<AppManager>` from `com.hxb.library.integration`. Then the injected dependency has a recognisable type, and the factories line up with what the component actually provides.

Today DriverListPresenterFactory keeps eight providers. One of them is a `Provider<f_2>` called dataManagerProvider, and both the constructor and the static create method take it. The name dataManagerProvider suggests the dependency is meant to be the app-level manager. Its type, though, is the unclear `com.hxb.library.b.f_2`, and that is probably why things do not line up: whatever binds this dependency in the graph is most likely the `AppManager` type. A factory that asks for `f_2` either fails to compile against it or needs an odd binding.

The smallest correct fix is to change the generic argument to `AppManager` in three places: the field, the constructor parameter and the create parameter. I also swap the import. I keep the field name dataManagerProvider and the parameter order as they are, so every call site that passes providers by position keeps working. I could introduce an adapter or a new binding for `f_2`, but that keeps the unclear type around, so I prefer the direct retyping. The sibling factories need the same change: UserPresenterFactory, AboutUsPresenterFactory, AddBankCardPresenterFactory, DocumentManagerPresenterFactory, DischargeListSearchPresenterFactory and probably more.

Other places still need a look. The presenter's own field that receives this value, and any members-injector that sets it, probably still expect `f_2` and have to change too. I also need to check that nothing else imports `com.hxb.library.b.f_2`, so it can go away cleanly. A test should build DriverListPresenterFactory through create with a stub `Provider<AppManager>` and the other providers. It should call get and check that the presenter's manager field holds that same AppManager instance. The list and adapter should still end up in their fields, driverList among them.